Debug logging for rewarded ads, and for several other components, writes under opaque tags like "e9.l1", "e9.g1", "e9.j1" and "e9.l". You cannot tell from logcat which class a message comes from or filter by feature. Each component's debug messages should carry a tag that names the component, so the logs are readable and easy to filter.

Right now RewardedAdCallback logs its dismissed, failed-to-show and shown events under "e9.l1", gated by RewardedAdManager.DEBUG. RewardedAdManager itself, RewardedAdClickListener and RewardEarnedListener use the same tag. The tag means nothing to anyone reading logcat. Since every rewarded-ad message is gated on RewardedAdManager.DEBUG and belongs to that feature, I'll tag them all "RewardedAdManager". One tag for the whole rewarded flow keeps it filterable as one stream. Giving each callback class its own tag would scatter a single load-show-dismiss sequence across several filters.

The same fix applies elsewhere. "e9.g1" becomes "AdvancedFeaturesPrefs", "e9.j1" becomes "InterstitialAdManager", and "e9.l" becomes "CombinationFragment", each matching the DEBUG flag that gates it. The Logger.d calls take the tag as their third argument, so that argument changes too. Message text, DEBUG gating and behaviour stay exactly the same: the ready flag, the bonus menu item, and clearing rewardedAd on show are untouched. I still need to search the rest of the project for leftover "e9." literals. There is nothing to test beyond checking that no old tag strings remain.